When pulling to refresh the store page, the old goods stay on screen for a moment after the lists are wiped, and replies from the old page can still arrive and get mixed into the new page 1. A refresh should show an empty list, then only fresh page-1 results.

Today onRefresh waits 2000 ms, then clears meizis and homeTypeModelDataGoodsListList, sets page to 1, calls initData(page) and hides the spinner. Clearing the backing lists does not tell either adapter, so the RecyclerView still draws the old rows. Worse, a page request that was already queued, for example from scrolling to load more, can still come back after the clear and be appended ahead of or among the new page-1 data. The fix is to notify both mAdapter and headerAndFooterWrapper right after clearing. Notifying only the inner adapter probably is not enough, because the wrapper is what the list actually shows. After that, call requestQueue.cancelAll() before initData.

I keep the cancel inside the refresh instead of moving it into initData. Here initData also handles later pages. The same cancel-and-notify steps probably belong in the other activities that clear and reload, so those need a look too. A test should check that a refresh during a slow load-more shows an empty list and then only page-1 items, with no duplicates.